When a user leaves the distance detail screen while the daily or hourly distance is still loading, the app can crash once the result arrives. Late results should be ignored quietly when the screen is no longer attached, so navigating away mid-load never crashes.

In DetailTrackDistanceFragment, both async callbacks from distanceService.getDistance, the daily OnGetDistanceListener and the hourly OnGetDistanceHourlyListener, call updateDistance or updateChart. Each then casts getActivity() to CommonActivity to call hideProgressDialog. If the fragment has been detached before the callback runs, getActivity() returns null. The hideProgressDialog call then throws a NullPointerException, and the update methods probably touch views or context that are gone too.

The simplest fix is to return early at the top of each callback when getActivity() is null, before any UI work. I could check isAdded() instead, but the crash comes from the null activity, and the null check covers it directly. Without an activity there is no dialog left to hide, so skipping hideProgressDialog is fine. Other callbacks in this fragment, or in sibling DetailTrackFragment subclasses, may need the same guard; that still needs a look. A test should deliver each callback after the fragment detaches and confirm nothing throws.